Two try/catch blocks in WhitePaidFragment give their exception variables numbered names (e2, e3) in the later catch clauses, while the first clause uses plain e. This is noise for readers. The handlers should use one consistent name, and behaviour must not change.

Two methods in WhitePaidFragment have the same naming quirk. The first sets openMode = 1 inside a try that catches JSONException, IndexOutOfBoundsException and NullPointerException. The second calls WySdk.getInstance().js_refreshFile and catches JSONException and IndexOutOfBoundsException. Every handler only calls printStackTrace. The first clause names its variable e, and the later clauses use e2 and e3. A catch parameter is scoped to its own clause, so the numbering prevents no clash. It just suggests the variables differ in some way when they don't.

I'm renaming each of them to e. I'm not merging the handlers into a multi-catch. That would also read more cleanly, but this change should stay a pure rename with nothing new for a reviewer to weigh. Nothing outside these clauses refers to e2 or e3, so no other code needs to change. Behaviour is identical, so compiling is the real check, and no new test has to pin anything down.